Several Robolectric test classes for the home screen each carry their own private copy of the same recursive helper. It walks an activity's fragment tree, child managers and dialogs included, to find the first fragment of a given type. These copies are identical, and any fix to one, such as how it treats fragments that are not added, has to be repeated by hand in every file. Tests should have one shared way to find a fragment by type anywhere in the tree. Each test should keep exactly its current lookup behaviour, so the suites stay in sync as more tests are written.

Each of the test classes I'm touching defines a private static generic `find(FragmentManager, Class<T>)`. It iterates `fm.getFragments()` and returns the first fragment that `type.isInstance` accepts. Otherwise, for every fragment that `isAdded()`, it recurses into `getChildFragmentManager()`. It returns null when nothing matches. PickupGuideDialogFragmentTest, PickupOrderListFragmentTest, NewOrdersListFragmentTest, DeliveryOrderContainerFragmentTest and HomeActivityTest all hold this same body. HomeActivityTest also wraps it in a one-argument `find(Class<T>)` bound to its activity. The need is plain duplication: the lookup is test infrastructure, not per-test logic.

All of these tests already lean on JobTestSupport for `open`, `waitFor`, `signOut` and `holdOrder`. That makes it the natural home for the helper, as a public static `findFragment(FragmentManager, Class<T>)` with the same traversal. I could make a common base test class instead, but these classes don't share one, and a static helper fits how they already use JobTestSupport. In HomeActivityTest I keep the thin `find(Class<T>)` wrapper, since many call sites there use it. Its body just delegates, so only the recursive overload goes.

The semantics have to match exactly, or waits could change. It matches on type before checking `isAdded`, so a fragment that is not added can still be returned if it is the right type. It only descends into the children of added fragments, because asking a detached fragment for its child manager can throw. It returns the first match in list order, and null is a valid result. PickupOrderListFragmentTest relies on null to check that DelayPickUpDialogFragment has gone. The generic signature must still accept a type parameter for callers like `awaitDialog(Class<T>)`.

In this file I change the four call sites to `JobTestSupport.findFragment(activity.getSupportFragmentManager(), ...)`, two for PickupOrderListFragment and two for PickupGuideDialogFragment, delete the private method, and drop the now-unused Fragment and FragmentManager imports. The other test files get the same treatment. HomeActivityTest still uses Fragment, so that import stays there. No new test is needed. The existing suites passing unchanged is the check, because they exercise both nested lookups and null results.